The base presenter exposes the view, interactor and scheduler provider twice: as properties and as getter-style functions renamed on the JVM. The presenters use both forms, which is confusing. Keep a single way to reach these values and make every presenter read them one way.

Right now BasePresenter declares protected functions getView(), getInteractor() and getSchedulerProvider(). They return the same values as the view, interactor and schedulerProvider properties. Because the properties' JVM getters already use those names, the functions need @JvmName("attachedView"), "attachedInteractor" and "schedulers" to compile. The class comment describes this duplication. Presenters mix the two styles. ResultDialogPresenter, for example, calls getView() and then reads interactor directly. Nothing gains from two paths to one field, and the renaming trick is easy to misread, so I will delete the functions and keep the properties.

Every call site then has to move to the property form. That covers QuizPresenter, SettingsPresenter, AboutAppPresenter, ResultDialogPresenter, the presenter with getUser/getCats and probably others still to check. In getUser and getCats, "val view = view" shadows the property. It still binds the current value once before the null check. BaseInteractor has the same pattern with getPreferenceHelper() and getApiHelper(), so it gets the same treatment and its callers need a look too. Behaviour should not change: a test should confirm that a detached presenter, with view null after onDetach, still makes no view calls.